When a user opens or selects a different area in the gallery magazine card, the impression gets reported for the area being left, not the one just opened. Timing should still go to the previous area, but the impression must name the newly shown area so the analytics match what the user actually sees.

In openArea, previousIndex and currentIndex move before trackTiming, so the elapsed time goes to the area held in previousIndex. currentAreaClassifier, though, is only updated after trackTiming and after the click listener fires. The selection handler does the same: on a user selection it shifts the indices and calls trackTiming, and only then sets currentAreaClassifier from galleryAreaClassifiers[position]. trackTiming probably reads currentAreaClassifier for the impression it emits, so that impression carries the stale area. The fix is to set currentAreaClassifier before trackTiming in both places and leave the index order alone, since the timing is correctly tied to previousIndex.

In openArea this also means the click listener and navigator.showAreaClassifier already see the new classifier, which matches what they are told. In the selection handler, selections not made by the user still only switch the area, and the same value is still returned. I should check that trackTiming really uses currentAreaClassifier for the impression and nothing else. A test should select area B from area A and confirm that the timing is attributed to A and the impression to B. It should also confirm that a selection not made by the user triggers no tracking.